Some Room adapters and DAOs cast the bound statement to the framework SQLite implementation classes. Any other SupportSQLiteStatement implementation makes them throw a ClassCastException, for example a wrapped, instrumented or alternative SQLite driver. Binding and executing should work with any SupportSQLiteStatement.

In CheckInUserMutationAdapter, the branch without an embedded attachment binds NULL to placeholders 10 through 17, four at a time. It does this by casting the statement to FrameworkSQLiteStatement and passing it to NavigationHelpers.bindNulls. That cast is the problem. The only thing needed here is to bind values, and the interface already provides that. If the open helper supplies a different implementation, the cast fails at runtime, and it fails only on rows that have no attachment. I'll cast to SupportSQLiteStatement and drop the framework import.

This probably needs bindNulls to accept SupportSQLiteStatement or SupportSQLiteProgram rather than the framework class, so I still need to check its signature. The same cast, or one to FrameworkSQLiteProgram, appears in the other adapters and DAOs and gets the matching interface cast. A test should run the no-attachment update through a non-framework SupportSQLiteStatement. It should confirm that indices 10 to 17 are bound to null and that index 18 still carries the id.